The page-query adapters declare their fromJson and toJson parameter as app.schema.CustomScalarAdapters, and the SetNicknameError adapter implements app.schema.Adapter. The wanted outcome is that they all use Apollo's own CustomScalarAdapters (and Adapter), so that their signatures line up with the Apollo API the adapters work against and the project builds consistently.

Right now GridAdapter, like its siblings LandingPageAdapter, PageAdapter, BlocksAdapter, AssetsAdapter and BrandItemAdapter, overrides fromJson and toJson from app.schema.ScalarAdapter and takes customScalarAdapters typed as app.schema.CustomScalarAdapters. It already reads and writes through Apollo's JsonReader and JsonWriter, and it passes that same customScalarAdapters on to app.schema.Adapters.string.toJson. The parameter type is probably not the CustomScalarAdapters that the Apollo-facing side expects, so the signatures drift apart. Swapping in com.apollographql.apollo3.api.CustomScalarAdapters through an import keeps each signature short and matches how JsonReader and JsonWriter are already imported. I keep app.schema.ScalarAdapter as the supertype here, and only SetNicknameErrorAdapter moves to Apollo's Adapter.

The override only compiles if ScalarAdapter, and the app.schema.Adapters helpers that receive customScalarAdapters, are themselves declared with Apollo's CustomScalarAdapters. That still needs a look and probably has to change alongside. Parsing behaviour stays as it is. A test should round-trip a Grid block and a non-Grid block through GridAdapter, and a page through PageAdapter, using an Apollo CustomScalarAdapters instance.